When the iOS-style alert list dialog is recreated, for example after a screen rotation or after the process is restored, it loses its action items and comes back empty. The list of actions should survive recreation so the dialog still shows the choices the user was offered.

IOSAlertListFragment keeps its actions in mActionList, a plain field that is probably filled by a builder or setter before the dialog is shown. When the framework recreates the fragment it calls the no-arg constructor, so that field starts empty, and createDialogContentView then builds a list with nothing in it. The strings are all that define the content, so I save them in onSaveInstanceState as a string ArrayList and read them back in onCreate before the view is built. I copy into a new ArrayList because mActionList is declared as a List.

I restore only when mActionList is empty, so anything set freshly on the new instance is not overwritten. mActionClickedListener cannot be put in a Bundle and is still lost on recreation. The caller has to set it again, and that still needs a look. A test should rotate a shown dialog and check that the same items appear in the same order.